Event-completion handlers such as the friend search and add-friend flows check the request with `isCanceled()`, yet the code inside runs only on success. Handlers should read as success checks, so their intent is clear and nobody "fixes" them by inverting the condition.

In this activity, `onEventRunEnd` gates the `userSearch` result handling and the add-friend toast on `request.isCanceled()`. The body treats the request as having succeeded: it pulls the user list with `findResult` and assumes that list is non-null. The same pattern shows up across many handlers. `EventManager` even sets progress to 100 under that check. So the flag is actually used as "succeeded", and the name is what's wrong. Negating the calls to match the name would flip working behaviour everywhere, so I keep the meaning and switch every caller to `isSuccess()`. I still need to check in `Request` that `isSuccess()` returns the same flag `isCanceled()` returned.

Every caller has to move together, including ones in files I haven't opened yet. That covers the odd duplicated `isCanceled() && isCanceled()` in `RedPacketWebHandler`, which becomes a duplicated `isSuccess()` check and is harmless. A test should pin down that a successful search fills the list and a successful add shows the toast. It should also check that a failed request does neither.